In AddViewLayouts, every method that builds an input box ends by computing the map key from the number of children in linearLayouts. Each one stores that count in a local named `i1`. One method also reads the `__config__` object into a local named `s`. These names say nothing about what they hold, so a reader of the key-building code has to work out each time that the number is a child count. The locals should be renamed so their meaning is plain. Behaviour must stay exactly the same: the same keys, the same map entries, the same toast.

Each of these add methods builds an input view. It then reads linearLayouts.getChildCount() into an int called `i1`, concatenates "key" with it, and puts valueMap into map under that key. The first method has a comment explaining that the count is taken after addView, so the first child gives "key1". The name `i1` works against that comment, because it looks like a loop index or a scratch variable, not a count. The same goes for `s` in the method that shows the placeholder toast. It holds the `__config__` JSONObject, and nothing in the name says so.

I'll rename `i1` to `childCount` in every method that uses this pattern, and `s` to `config`. I'm keeping the local variable and not inlining the call into the string concatenation. The separate line with a descriptive name is what makes the key derivation readable next to the existing comments. Pulling the repeated three lines into a shared helper would also be reasonable, but it is a larger structural change. Here I only want to fix the names and keep each method shaped as it is.

This is purely a rename of locals. Each variable is declared and used within a few adjacent lines, so nothing outside these methods depends on the names. The only edge case is shadowing: `childCount` and `config` must not collide with a field or another local in the same scope, and I'll check that when I edit. Behaviour is unchanged. A test, if one is written, should pin down that adding views in sequence still produces keys "key1", "key2", and so on in the map, each mapped to the right valueMap.